Colour handling in the UI helpers is split across two representations. Some call sites wrap packed colour longs in our own `ColorValue` type and use its alpha helpers. Compose APIs and composition locals, however, work with Compose's own `Color`. When the two meet, for example in gradient stops or a value read from a colour local, the types don't line up. That can fail at runtime and makes the code harder to reason about. Colour values built in these helpers should be plain Compose colours end to end. Alpha tinting should keep its current visual results: the same tint levels, gradients and date-picker overlays.

In `ComposeUiHelpers` three places still build colours through `ColorValue`. The first is the card background gradient, which makes three `ValuePair` stops: the surface background at 0.0 and 0.1, and the card accent tinted to alpha 0.15 at 1.0. Each stop's colour is `new ColorValue(...)`. The second is the date-picker colours block, which derives faint, strong and medium accent overlays with `ColorValue.withAlpha` at 0.3, 0.7 and 0.5. The third is the podcast image placeholder, whose tint comes from `ColorValue.withAlpha(0.6F, ...)` on the elevated surface colour.

The problem is that `ColorValue` is a parallel wrapper around the same packed `long` that Compose's `Color` already wraps. The stops go into `SlotMarker.verticalGradient`, and then into `ComposeBridge.background`. Those are probably expecting Compose `Color` inside each pair, since a brush is ultimately built from them. Handing a foreign wrapper to that path only works if every consumer knows about both types. The same mismatch appears wherever code casts what it reads from `ContentColorLocal` or passes arrays of colours to gradient builders. That is why I am moving the whole module off the wrapper rather than patching one site.

I'm routing everything through `ComposeBridge`. `ComposeBridge.color(long)` produces an `androidx.compose.ui.graphics.Color`, and `ComposeBridge.withAlpha(float, long)` returns the tinted packed long. I could instead keep `ColorValue` and add conversions at the boundary. That leaves two types alive and every future call site has to remember which one it holds. `ComposeBridge` is already the place these helpers go for `padding` and `background`, so putting colour construction there keeps one entry point. Locals change their declared type to the fully qualified Compose `Color`, because the short name `Color` probably collides with `android.graphics.Color`, which is already used elsewhere for parsing.

The alpha helpers must behave the same way. In this file `withAlpha` is only ever given a packed long and returns a packed long. The date-picker palette and the placeholder keep receiving `long`s exactly as before, so `DatePickerColorsFactory.colors` and `Placeholders.iconPlaceholder` need no signature change. I want to confirm that `ComposeBridge.withAlpha` replaces alpha rather than multiplying it. Callers elsewhere that want scaling, like the text highlight that multiplies `colorAlpha` by 0.2, compute the new alpha themselves, which implies replacement semantics. I also need to watch the unspecified value `16L`. Some callers compare against it, and tinting an unspecified colour should not quietly turn it into a real one. That depends on what the bridge does, so it still needs a look.

Other files move at the same time. `TintedBackground` builds a range gradient from two colours. `EventActionLambda` builds a three-colour sweep and folds `copyWithAlpha` into the same `withAlpha`. `TextFunctionAdapter` changes its colour temporaries. `UiUtilsRest` stops casting the content-colour local to `ColorValue` and provides a Compose `Color` back into it. Once nothing references `ColorValue`, remaining uses such as `ColorValue.TRANSPARENT` and `ColorValue.same` need equivalents, probably a transparent constant on the bridge and plain `==` on the longs.

A test should render the card background and check that the three stops carry the surface background twice and the accent at alpha 0.15, at positions 0.0, 0.1 and 1.0. It should check that the date-picker overlays come out at alphas 0.3, 0.7 and 0.5 of the accent overlay, and that the placeholder tint is the elevated surface at 0.6. It should also assert that the objects reaching the gradient are Compose `Color` instances, so a regression to the wrapper fails loudly.